Payload registration in ArtNetwork casts every incoming packet to its own type inside the handler lambdas, for example (WeaponArtPacket) packet. The casts suggest the registration types are not carrying the packet type through, and they hide type errors until runtime. The four registrations should pass each packet straight to its handler with no casts, and behavior should stay the same.

In onRegisterPayloads, each playToServer and playToClient call for WeaponArtPacket, StanceArtPacket, ManaSyncPacket and FlightPacket hands its handler a lambda that casts the packet before calling the static handle method. Those casts are only needed when the compiler cannot infer that the lambda's packet parameter is already the concrete type. That probably happens when TYPE or STREAM_CODEC on a packet class is declared with a raw or wildcard type, or with the general payload interface, so the generic parameter falls back to that wider type. I still need to check the declarations on each packet class. The fix I want is to declare TYPE and STREAM_CODEC with the packet's own type and give handle a signature that takes that type, so that inference works.

Once that is done, the lambdas can pass packet straight through, and the compiler checks that the codec, the type and the handler all agree. I am keeping the lambdas instead of switching to method references, to keep the change small. Direction and the optional registrar stay exactly as they are. The check is that the project compiles without unchecked warnings here, and that each packet still reaches its handler on the correct side.